Every place in the main list activity that starts a background download (articles, message, info) declares the task with the raw AsyncTask type. It then passes the URL wrapped in an explicit new String array. This produces raw-type and unchecked-call warnings from the compiler and lint, and it hides the task's real parameter types. I want these call sites to type-check cleanly against the tasks' actual String/Void/String signature, with the URL passed directly. Behaviour must stay exactly the same: same URLs, same network checks, same error handling.

At several points the activity checks isNetworkAvailable() and then starts a download task. In the initial load, the empty-articles path, the message/info updater, a click listener and a later refresh path, it creates ArticlesDownloadTask, MessageDownloadTask or InfoDownloadTask. Each is assigned to a variable of raw type AsyncTask and started with execute(new String[]{...}) inside a try/catch that swallows exceptions. Because the variable is raw, the compiler cannot check the argument type. Every execute call is an unchecked call on a varargs generic method, which is where the warnings come from.

The fix I'm choosing is to declare each variable as AsyncTask<String, Void, String>. That matches what these task classes probably extend, given that they take URL strings and the call sites already pass String arrays. I still need to confirm the three classes really declare <String, Void, String>. If one used a different Progress or Result type, the assignment would fail to compile. With the parameterized type in place, execute accepts String varargs, so I can pass the URL literal directly and drop the array wrapper. The compiler builds the same one-element array, so doInBackground still receives params[0] as before.

I could have used the concrete subclass type for each variable instead of AsyncTask<...>. That would also be fine. Parameterizing the base type stays closest to the existing declarations and keeps all five sites uniform. I'm deliberately not touching the empty catch blocks or the URLs. Behaviour should not change, and the catch blocks are a separate concern. mytask2 and mytask3 are still started back to back in the same try block. If the first execute throws, the second still doesn't run, as before.

No other files need changes if the task classes already have the expected generics. A test, or really just a build check, should confirm that the file compiles without raw-type or unchecked warnings at these sites. It should also confirm that each task still gets exactly one URL as its first parameter, and that the articles, message and info downloads still fire on the same triggers as before.